On the home screen, tapping the ad button makes the bubble ad appear, but the bubble shows nothing useful: the ad's image is not loaded and tapping it does not take the user to the offer. The bubble should show the image of the current home ad, open the ad's destination link in the browser when tapped, and still hide when its close button is pressed. The home screen's test should cover this whole path, not just that the bubble becomes visible.

Today the home test signs up, saves a short-lived Advertisement with home set to true and a stopDate, checks that the ad button is visible, taps it, idles the main looper and then only asserts that bubbleAdView is visible. BubbleAdView itself only inflates its binding and wires close to set visibility to GONE, so the ad's image and link are never used. I'm giving the view a way to fetch the user's ads through TellarixServiceManager.getUserAds on the io scheduler, take the first one marked home, load its image with Glide into adImage, and have a tap on the image start an ACTION_VIEW intent for destinationURL. Where the home screen calls this and which disposable it passes still needs a look in the fragment.

For the test, the ad needs an image and a destinationURL. I use a data URI holding a one-pixel PNG so Glide can decode it without any network, and a URL with a random UUID so the started intent can only be this test's. Loading is asynchronous (an io thread, then Glide), so a single looper idle is not enough; I wait with LocalServer.waitUntil until adImage has a drawable, then check that the bubble is visible. Other activities may have been started earlier, so I drain nextStartedActivity as a sequence and look for any ACTION_VIEW whose dataString matches the URL, rather than trusting the first one. Finally, tapping close must leave the bubble GONE.

Edge cases in the view: an error result, no home ad, or an ad without an image or URL should leave the image empty and make the tap do nothing instead of crashing, which the null-safe lookups cover. Errors from the request only get logged.